The coroutine classes here, such as the remote-config fetcher, still use unclear short names for the two-argument coroutine function, the continuation and the coroutine scope, and they call their entry point `d`. This makes the code hard to read and hard to match against the standard Kotlin types it really works with. They should be expressed in terms of the standard Kotlin function, continuation and coroutine-scope types, so readers and callers see familiar names.

RemoteConfigFetcher extends a51 and implements hw. Its entry point `d(Object, Object)` casts the first argument to `mk` as the coroutine scope and the second to `xj` as the continuation. It then switches on `kind`: 0 refreshes the cached picks and returns a Boolean, 1 checks for an app update. `k` makes a fresh instance with the same kind and argument, typed as `xj`. By their shape and use, hw is probably a two-argument function, xj the continuation and mk the coroutine scope. I plan to state these types directly. That means implementing `Function2<Object, Object, Object>`, renaming `d` to `invoke`, and using `Continuation` and `CoroutineScope` in the constructor, the casts and `k`. The behaviour of each kind stays as it is. Only the names and imports change.

I could keep a local alias, but swapping in the real kotlin types is cleaner. A rename also can't be done in one file, because everything that calls `d` or casts to these short names has to move with it. PicksBlock calls `new RemoteConfigFetcher(...).d(obj, obj2)` for kind 0 and passes instances to `e30.B`, so both need updating. AnimationEffect, ScrollTask, the composable that casts effects to `hw` for `hd0.c`, and the `mk` scope casts all follow the same pattern. I still need to check that a51's own abstract signatures line up with `Continuation` in `k`. A test should pin down a few things: kind 0 still returns its Boolean through `invoke`, kind 1 still launches on `Dispatchers.IO` from PicksBlock, and `k` keeps the kind and argument.